Parsing a feature file that is empty, or a feature that has no scenarios or background, currently throws instead of completing. Such files should load quietly, with no feature or no background recorded, so the run and its reporting carry on.

Right now `parse` stores the parsed feature and then loops over `feature.getChildren()`. When the source is empty the AST builder probably yields a null feature, so that loop throws a NullPointerException. That is not a ParserException, so it probably escapes whatever catch surrounds the parse. For a feature with no children, `getBackground` calls `get(0)` on an empty list, and its own comment admits that this throws. I'm adding two small guards at these spots rather than catching broad exceptions. Broad catching would hide real bugs and leave half-set state.

When the feature is null, I set the uri and the feature and then return before the loop. The background stays null. When there are no children, `getBackground` returns null. The method doc needs to describe both outcomes. Callers such as the reporter already check `getBackground() != null`. Any callers that dereference `getFeature()` still need a look. Tests should cover three cases. An empty source should leave the uri set and the feature and background null, with no exception. A header-only feature should leave the background null. A normal feature should still find its background.